The chart axis formatter in app.activity, LabelAxisFormatter, extends a base class with an unclear name and overrides an unclear method. Because of that, it is hard to tell which charting API it plugs into, or whether its label override is ever called. It should read as a standard MPAndroidChart axis formatter. It should keep splitting each label the same way and keep using the same label array. The other chart formatters are getting the same treatment.

Right now LabelAxisFormatter extends q6pppQPp6_2 and overrides a method named QP(float, AxisBase). That override takes the value as an index into labels. If the label is not null, it splits it with PQP9Q9_2.QP, using a pattern built from StringCipher.setExtraData and a limit of 2. With names like these, nobody can check that the override matches what the chart library calls. The fix is to extend MPAndroidChart's ValueFormatter, rename the override to getAxisLabel, and call StringsKt.split with the same pattern and the same limit.

This has to move together with the sibling formatters (AxisIntFormatter, WeekLabelFormatter, IntegerAxisFormatter, XLabelFormatter) and with the fragments that configure the axes, so the same types and method names are used everywhere. I am keeping the behaviour as it is, including the null checks on the label and on the split result. A test should pin down two things. First, getAxisLabel is actually invoked by the chart through ValueFormatter. Second, an index that is in range gives the same label output as before.